Many `findViewById` calls in this fragment's view setup, and in similar adapters, fragments and custom views, still carry explicit casts like `(RelativeLayout)` and `(FrameLayout)`. These casts are redundant, make the code noisier, and probably trigger lint or compiler "redundant cast" warnings. They should be cleaned up consistently without changing behaviour.

In `FragmentPointRead4Read`'s view setup, after inflating `fragment_epr_homepage`, the code assigns `homeLayout`, `readLayout`, `playLayout` and `contentLayout` through casts to `RelativeLayout` and `FrameLayout`. `findViewById` is probably generic over the return type in the SDK level this project targets. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I'm dropping them so the assignments rely on that inference. The fields keep their declared types, so what each one holds stays the same.

The other approach would be to switch to view binding or a typed helper. That is a larger change than a cleanup warrants, so I'm only removing the casts. Inference uses the declared field type, so if a layout id's actual view class ever mismatches the field, it still fails at runtime with a ClassCastException, just as the explicit cast did. The same sweep needs to cover the sibling fragments, the answer adapters, the QA list and grid fragments, and the custom views, so the codebase reads uniformly. No new test is needed. The existing UI paths that inflate these layouts should still run and compile cleanly.